The area-planning screen is being moved to a reworked view model. The old one needed every dependency wired by hand, such as formatter, analytics group, GPS, location utilities, track statistics and dispatchers. The reworked one fills its own fields from the application component. The factory that builds behavior view models still targets the old model and should build the reworked one, so the area-planning behavior gets the model it now expects.

Right now, case 1 of ProviderFactory's view model creation builds an AreaPlanningViewModel and sets its fields one by one. It pulls applicationProvider, unitFormatter, globalMobilePropertyGroupProvider, customGpsProviderProvider, locationsProviderUtilsProvider and trackStatisticsProvider from viewModelComponent.appComponent, and sets the main and IO dispatchers from JacksonConfig. AreaPlanningBehavior now asks for AreaPlanningBehaviorViewModel via createViewModelLazy and uses viewState, viewEvents, clearSelection, isEditingArea and editingTrack. The factory has to hand back that type, or the behavior gets the wrong class. The reworked model gets its dependencies from the application component on its own. If I kept the field wiring here, the same graph would be wired in two places and the two could drift apart. So the case just constructs it with no arguments, and I leave a comment saying where the fields come from.

The import moves to the new class. Cases 0 and 2 stay as they are. I still need to check whether JacksonConfig or other imports are now unused in this file, and whether other callers still use the old model. A test should confirm that case 1 yields an AreaPlanningBehaviorViewModel whose dependencies are populated once it is created.